The thumbnail extraction step builds its ffmpeg command with a path-quoting helper. Other ffmpeg callers, such as the audio mix step, are moving to a shared helper, and this step should use the same one. Keeping quoting in one place makes paths with spaces or special characters behave the same in every ffmpeg command.

ThumbnailExtractTask builds one ffmpeg argument string. It wraps the input and thumbnail paths with PathUtils.quote, then adds "-ss 00:00:00.000 -vframes 1 -y" to take the first frame and overwrite any old thumbnail. The audio mix coroutine is switching from its own PathUtils.quote to FfmpegArgsKt.quotePath in util. If this task keeps the older helper, two quoting paths remain, and they could drift apart. A path with a space or a quote character could then work in one command and fail in another.

The fix is small. I swap the import for util.FfmpegArgsKt and call quotePath on both paths. The argument order, the seek and frame flags, the logging, and the executeAsync call with FfmpegSessionCallback all stay as they are. I still need to check that quotePath escapes the same way PathUtils.quote did, so existing callers behave the same. I also need to find any other PathUtils users. A test should pin the exact command string for a path containing spaces and a quote.